Tapping a category in the category lists (for example Speakers under index categories or Halls under venue categories) opens the wrong screen. A category that has subcategories should open the list again on those subcategories. Otherwise, or when leaves are requested, it should open that category's items, such as Grace Hopper under Speakers or Main Hall under Halls.

In onCategorySelected the code picks getCategoryClass when the category model has subcategories and showLeaves is false, and getItemClass otherwise. The intent is right, but the two getters probably mean the reverse of their names in this fragment family. getItemClass seems to be the class that shows this category list again, and getCategoryClass the one that shows a category's items. So every tap lands on the opposite screen. I still need to confirm that in the subclasses. Renaming the getters across every subclass would be cleaner, but it touches far more code. The smaller fix is to swap the two at this call site and say in the comment which class does what.

The showLeaves case must still force the items screen. The id handoff is unchanged: it is passed as a decimal string, so -1 becomes "-1". A test should tap Speakers and see Grace Hopper. It should also tap Halls and see Main Hall but not Room B, which shows the items screen is limited to the chosen category.